Across the jcomm package, constructor and method parameters carry cryptic or inconsistent names such as connName_info, toCopy_rethrow and objName. Parameters should have clear, consistent names so exception constructors and utilities are self-documenting, with no change in behaviour.

ConnectionClosedByPeerException has two constructors. The String one takes connName_info, and the Throwable one takes toCopy_rethrow plus objName. Both pass these straight to CommException. The message override reads getConnectionName(), so that String is clearly the connection name, while the Throwable is the cause being wrapped. The current names hide both facts, and the same value is spelled two different ways in one class. I'm renaming them to connectionName and cause, which matches the getter and the usual Java exception convention. I'm also updating the comment that mentions the old name.

Parameter names aren't part of the binary or source contract, so callers don't need to change. The super calls pass the same arguments under the new names, still in (cause, name) order. I'm applying the same naming to ConnectTimeoutException and ConnectionAbortedByPeerException so the exception family reads the same. There's no new logic here, so the existing tests should simply still pass, and the message text should come out unchanged.